MainActivity's splash-screen setup refers to SystemClock and ViewGroup by their full package names in every use, which makes the keep-on-screen condition noisy and harder to read than it needs to be. Tidy this up so the condition reads cleanly with short names. Behaviour must stay exactly as it is today, including the timing, the rendered check and the 3000 ms release.

Right now onCreate in MainActivity writes android.os.SystemClock and android.view.ViewGroup out in full each time: once for the start timestamp, once in findViewById, twice in the rendered check, and again in the elapsed-time comparison. The logic is fine. The splash stays while fewer than 3000 ms have passed and the first child of android.R.id.content is not a ViewGroup with children. The long names just bury that logic. I'll import android.os.SystemClock and android.view.ViewGroup at the top next to the existing android.os.Bundle import and use the short names throughout. I won't use a typealias or local helper, because a plain import is the idiomatic Kotlin fix and adds nothing new.

I need to check that nothing else in the file already imports or defines something named ViewGroup or SystemClock, so the short names don't clash. android.R.id.content stays fully qualified on purpose, since importing android.R could be confused with the app's own R. This is a pure rename, so no behaviour test changes. An existing launch or splash test, if there is one, should still pass, and the build compiling is the main check.